The coroutine continuation classes, including the one that holds state for the suspending sendScanDevicesRepeat call, use unclear short names for the continuation type and the debug-metadata annotation. They should use the standard Kotlin coroutine names, consistently across the codebase, so the code reads clearly.

Right now SendScanDevicesRepeatContinuation imports gm.d_2 and im.e_2. The class is annotated with e_2, which carries the class name, the source file name, line 313 and the method name. Its constructor takes a d_2 continuation and casts it to d_2 before handing it to the c_2 superclass. These names say nothing about what they are. The same pair shows up across many continuation and suspend-lambda classes, so I am renaming them everywhere: d_2 becomes kotlin.coroutines.Continuation, e_2 becomes kotlin.coroutines.jvm.internal.DebugMetadata, and in some files hm.a_2 becomes CoroutineSingletons.

This file already uses imports, so I import Continuation and DebugMetadata here. Several other files write the fully qualified names inline, and I follow each file's own style rather than forcing one. I am not renaming the c_2 base class or its import in this pass. I still need to check that c_2's constructor parameter resolves to the same Continuation type after the rename, otherwise the super call will not compile. The annotation values stay exactly as they are. A build of the whole project is the main check. A test should confirm that the accessor is still stored in scanner and that the passed continuation still reaches the superclass.